Once a database helper is created for one user, every later request for a different user still gets the first user's database for the rest of the process. After switching accounts, messages end up in the wrong per-user file. Requests for a different uid should get that uid's own database.

Right now getInstance builds a DataBaseHelper only when mInstance is null and then hands back that same object forever. The constructor bakes the uid into the file name ("message" + Uid + ".db"), so the first caller's uid decides which file the whole process uses. Any later call with another myUid quietly reads and writes the old user's database. The doc comment even says this outright. The fix is to remember which uid the cached helper belongs to. When a call comes in with a different uid, the old helper gets closed and a new one is built for the new uid.

I compare with TextUtils.equals so a null uid on either side is handled without a null check. I close the previous helper before replacing it so its connection doesn't leak. A cache keyed by uid that holds several helpers is another option, but only one user is active at a time, so a single slot is enough. One risk: a caller still holding the old helper or its database would hit a closed connection, so the call sites probably need a look. A test should check three things. The same uid returns the same instance. A different uid returns a new instance backed by the right file. The earlier instance is closed.